The full-screen video listener bridge stores its listener in a field named `ey`. The name says nothing about what the field holds, and it sits beside a separate `sl` field and methods also called `sl`. Readers have to trace the constructor to learn what `ey` is. The field should carry a descriptive name. Event dispatch must behave exactly as it does today.

This class wraps a `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`. It builds a `ValueSet` from the incoming `SparseArray` and switches on the value at key -99999987. IDs 131101 through 131105 go to onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. If the listener is null, it returns null and does nothing. The listener lives in a field called `ey`. That is the whole readability problem, made worse by the unrelated `ValueSet sl` field and the `sl` method overloads next to it. I'll rename the field to `listener`, matching the constructor parameter, and update the null check and the five dispatch calls. I'm leaving the `sl` ValueSet field alone, since nothing here uses it beyond its initialisation.

The field is private, so no other code should need to change. The sibling classes get the same treatment: the dislike bridge and the two emitters that fill the `SparseArray` each get a `callback` field. Behaviour has to stay exactly the same. A test should send each of the five event IDs and check that the matching listener method runs. It should also check that an unknown ID and a null listener both return null without throwing.